The settings writer and its sibling preference writers are typed against opaque names, l1.b_2 for the editable preference store and l1.e_2 for keys, and call single-letter methods like e and d. Nobody can tell what these do without digging. The keys in SettingsKeys are now declared as DataStore Preferences.Key, so the writers should also speak the DataStore preferences API (MutablePreferences, set, remove). The stored data and behaviour must stay exactly the same: same keys, same values, same removals. Only the code should become readable and consistent with the keys it uses.

Today SettingsWriter's f casts the incoming store to l1.b_2 and hands it to p before calling s. There it reads the current UiPrefs through PreferenceSettingsRepository.fromPreferences, applies the transform, and writes every field back. Booleans, boxed integers and the hidden-sports set go through prefs.e. Enum names also go through e. Non-default remote mappings use f, and two removals use d: the last section when it is null, and any remote key whose override is missing or equal to the button's default. Local key variables such as remoteKeyFor and hiddenKey are typed l1.e_2.

The need is readability and consistency. SettingsKeys now declares its fields as Preferences.Key, and SetIndexPreference, SetCountPreference and SetStringPreference are moving to MutablePreferences with set. Leaving this writer on l1.b_2 and l1.e_2 would make it the odd one out. Its local key variables would no longer match the declared type of the fields they are assigned from. An e or d call tells a reader nothing. set and remove say plainly what happens to the stored value.

I'll retype the cast in f and the local prefs in s as MutablePreferences, and type remoteKeyFor and hiddenKey as Preferences.Key. The boolean, integer and set writes become set, and both removals become remove. The code also suggests a second route: keep the l1 types and wrap them in a helper that exposes readable names. That only adds a layer over the confusion and would still disagree with how SettingsKeys and the sibling writers now declare things. So I'd rather use the library types directly. The writes that store enum names through e, the subtitle fallback write, and the remote-mapping write through f still need a look. I need to confirm how they resolve against MutablePreferences, and I shouldn't assume they already do.

The behaviour to keep is subtle in a few places. A null lastSection must remove generalLastSection, not store an empty string. A remote override that is absent or equals button.defaultAction must remove the key, so a stored remote key always means a non-default mapping. The hidden sports must still be written as a HashSet of names even when the set is empty, never removed. Their order is lost, as before. The integer fields must still be boxed as Integer: osdTimeoutSeconds, seekStepSeconds, audioSyncMillis and subtitleSizePercent. The key's value type must match, or reads will fail. Because the transform starts from the stored values, any field it leaves alone must come back unchanged.

Other code moves with this. SettingsKeys changes its field types. The small writer lambdas switch their casts and calls the same way. PreferenceSettingsRepository.fromPreferences probably needs to accept the new type, since prefs is passed to it, and that still needs checking. Any remaining users of l1.b_2 or l1.e_2 in the project need a search so nothing is left half-converted.

A test should round-trip a UiPrefs through the writer and reader and expect equality, apart from sportsHidden order. It should check that a transform returning its input leaves every key's value unchanged. It should set lastSection to null and confirm generalLastSection is absent afterwards. It should set a remote override equal to the default and confirm the key is gone, while a non-default override is stored by name. It should write an empty sportsHidden and confirm the key holds an empty set rather than being missing.